Several local sources import kotlinx `flowOf` and `Flow` under misleading aliases such as `ValueFlow`, `Success`, `DataSuccess`, `DataResult`, `Outcome` and `OutcomeSuccess`. These aliases make plain flows look like result wrappers or success states. Please use the real names so readers see ordinary Kotlin flows.

In `FieldReportsLocalSource`, `flowOf` is imported as `ValueFlow`, and both report-returning methods wrap their lists with it. The name reads like a custom type. The sibling local sources do the same thing with `Success`, `DataSuccess`, `OutcomeSuccess`, and even alias `Flow` itself as `DataResult` or `Outcome`. That suggests error handling that does not exist: these calls emit one value and complete, and failures from the DAO are not caught or wrapped. I could introduce a real result type instead. That would change the `LocalSource` signatures and every caller, though, and that is a behaviour change, not a cleanup.

So I will drop the aliases and use `flowOf` and `Flow` directly. Return types and emitted values stay exactly as they are. The other local sources carrying these aliases get the same treatment. The remaining files probably need a quick search for leftover aliased imports. No new test is required, since behaviour is unchanged. Existing tests that collect a single emission from `get`, `save` and `delete` should still pass as they are.